When a damage record is added or removed, the total weight on the load-in, draft load-in, historical load-in and draft load-out screens is rewritten with three decimals using the device's default locale. On devices set to a locale that uses a comma, the field shows something like "11,750". The next damage change then reads that text back as a float, the parse fails, and the totals stop updating. The weight field should always show a point as the decimal separator, whatever the device language, so repeated damage edits keep adjusting the totals correctly.

In the damage delete and add paths of DraftDatabase, each screen block reads the current pieces and weight from the screen's static text fields. It parses the weight with Float.parseFloat, subtracts or adds the damage weight, and writes the result back with String.format("%.3f", TotalWeight). The existing comment already notes the weakness: the format uses the default locale, so the separator may be a comma. Float.parseFloat never accepts a comma. So after one successful update on a comma-locale device, the field holds "11,750" and the next parse throws. The surrounding try/catch swallows it, and neither the screen nor DxConstants.TotalPieces and TotalWeight get updated. Because the pieces are parsed and written inside the same try, the pieces count also stops changing for that screen, even though integers have no separator problem.

The cause is the mismatch between a locale-sensitive writer and a locale-insensitive reader of the same text. I could make the reader locale-aware by parsing through NumberFormat for the default locale. But the weight text probably reaches these fields from other places too, most likely in plain Float or String.valueOf form with a point. Parsing with the default locale would then misread those, for example by treating a point as a grouping separator. Fixing the writer is the smaller and more consistent choice: pass Locale.US to String.format so the output always has a point and matches what parseFloat expects. Every call keeps "%.3f", so the three-decimal display and the examples in the comments ("11.750", "6.750", "12.500") stay true.

The change touches every weight write in both methods. In the delete path that means the blocks for SaveDraftLoadinActivity, LoadinActivity, LoadInHistoricalViewer and SaveDraftLoadoutActivity. The add path has the same four. I need a java.util.Locale import, and the comment that describes the default-locale behaviour should now say the separator is always a point. The totalPieces writes use String.valueOf on an int and need nothing. I should still grep the rest of the project for other String.format("%.3f") or similar writes into these weight fields. Any I miss would bring the problem back for whichever screen they feed. I won't touch them in this file's scope without looking first.

Edge cases. A field that already shows a comma from before the fix will still fail to parse on every damage change. This change only stops new comma text from appearing. Negative results, such as removing more damage weight than the total, still format fine with a leading minus. Float rounding is the same as before, since only the separator changes. Locale.US does not add grouping separators with "%.3f", so large weights also stay parseable.

The shared totals still take the value of whichever screen block succeeded last, as the existing comment says. That behaviour does not change here.

A test should set the default locale to one that uses a comma, such as German. It should run an add and then a delete of a damage entry against a weight field starting at "12.5". It should check that the field reads "13.250" and then "12.500" (or the matching values), with points and no thrown parse. It should also check that DxConstants.TotalWeight follows each step. A second case under the US locale confirms that the output is unchanged there.